The contact-detail view holders use field names that echo layout ids and differ from class to class. PhoneNumberViewHolder calls its number text contentsText, while ThumbnailViewHolder uses the same name for a contact name. Readers cannot tell what a field holds. The fields should say what each view is, so adapter code is easier to follow. Layout ids and behaviour stay the same.

PhoneNumberViewHolder extends ContactButtonsHolder and looks up four views: phoneNumberClickArea, phoneNumberLabel, contentsText and phoneBlockIcon. It also turns off ellipsizing on the number text when DeviceInfo.SDK_VERSION is 10 or below. The field names copy the resource ids. contentsText is vague, and it means something different in ThumbnailViewHolder, where it holds the name. I'm renaming the fields to numberContainer, labelText, numberText and blockedIcon. The findViewById lookups keep the same R.id values, so no layout has to change. The SDK check also stays, now pointing at numberText. The other option is renaming the ids in the XML, which would spread into every layout and style that uses them. That is more risk than a readability fix is worth.

The same pass renames the fields in ContactButtonsHolder and ThumbnailViewHolder. Every adapter or binder that reads these package-private fields has to be updated together with them, or compilation fails, and that makes a missed site easy to find. Behaviour should not change. A check that binding still fills in the label, number, block icon and click area on a phone row would confirm it.